The CV editor's journey tests stop at the surface. They check that a save reaches the server, but never that a reopened form still holds the about-me text, or that another save keeps it. "Download my CV" is never exercised. Uploaded pictures are checked only by file name, never fetched. The fake backend should behave closely enough that these can be tested: stored files come back from the addresses it hands out, and a CV download returns a real PDF with the candidate's details. That way a regression in any of these paths fails a test.

Today the CV test edits the personal info, saves, waits for `user.lastName` to become "Popescu", and checks that `resume.details` and the location were stored. It never opens the editor a second time. The picture test waits until `resume.picture` is set and the view model's `imgUrl` ends with that name. That proves the name is wired through, but nobody ever requests the address. The download action, `tvDownloadResume` in the profile actions, has no test at all. The gap is that the fake backend only pretends about files: an address can exist without serving anything behind it.

In this test class I add three checks. After the first save I relaunch `EditCvActivity`, wait for `inpDetails` to show "Ten years in kitchens.", change only the last name to "Pop" and save. Then I assert the details survive, which catches a form that loads details poorly and overwrites them on the next save. For the download, I wait until the resume has a slug, tap the action and read the shadow `DownloadManager`. There must be exactly one request. I fetch its URI myself with the request's own headers, the way the system downloader would, so any auth the app attaches is honoured. The response must be `application/pdf`, must start with "%PDF-", and must contain the literal strings "(Ana Pop)", "(Ten years in kitchens.)" and "(Cook, Bistro ". The parentheses mean the stub has to write the text as plain PDF string literals. Rendering an actual layout is not needed. For the picture, I fetch `imgUrl`, expect JPEG magic bytes, and expect the bytes to equal the single `StorageApi` entry whose key ends in the picture name.

For this, the stub server has to serve `StorageApi` bytes over HTTP at the addresses it returns, and it needs a CV-to-PDF endpoint. I prefer serving real bytes over only checking URL shapes, because the app's players and image loaders use those addresses. The same storage then backs logos, story videos and the video CV. Once seeded or other files can sit in storage, the video CV test can probably no longer assume the storage holds a single entry or ends up empty. It should filter on "/resume_video/" instead.

The download request is looked up by trying ids 0 and 1, since I am unsure which id the shadow starts from. The assertion of exactly one request still pins the count.